The measurement activity keeps ten diagnostic fields called par1 through par10. Nothing in their names says what they hold: the amplitude range, the S0 estimate, the dip width and frequency, several timings, a waiting flag and two counters. Anyone reading the signal-processing or audio-reading code has to hunt down each assignment to learn what a value means. In the same way, the archive summary in the view uses variables named t_str, t_str2 and t_str3 for a maximum, a list string and a minimum. Please give these values names that describe them. Behaviour must stay exactly the same.

Today the activity declares double fields par1 to par8 and long fields par9 and par10. Each is written at exactly one spot, except par7 and par9, which are each written at two. par1 takes maxc-minc. par2 takes S0 once S0 is found. par3 is the dip width t2-t1 and par4 is the mean frequency f over the dip. par5 is the time spent copying into the circular buffer and par6 is the time spent reading into mbuff. par7 is 1 when the handler still has a pending message 1, and 0 otherwise. par8 is how long the whole measurement handler takes. par9 mirrors bad_sig_cnt, and par10 mirrors setting_mode_cnt. The inline comments, some in Russian, are the only place that explains any of this.

The problem is readability, not behaviour. The values are meant for diagnostics, but their names give no hint of that or of what they measure. So I want to rename each field to a descriptive name with a common diag_ prefix, so they read as one group: diag_ampl_range, diag_S0, diag_dip_width, diag_dip_f, diag_copy_ms, diag_read_ms, diag_block_waiting, diag_measure_ms, diag_bad_sig_cnt, diag_setting_mode_cnt. Where a value is a duration in milliseconds, the _ms suffix says so.

The code points to other designs, such as gathering these into a small holder object or an array indexed by meaning. Either would change how every writer touches the values and adds structure for no clear gain. A plain rename keeps the same fields, the same types (double for the first eight, long for the last two) and the same initial values (0, 1000000., 0., 1000000 and then zeros). So nothing that depends on their defaults before the first frame can shift. The English comment in the reading loop names par7, so I have to reword it to talk about diag_block_waiting. Otherwise it would point at a name that no longer exists.

There are a few edge cases to keep intact. diag_bad_sig_cnt must still be set to the incremented count on a bad frame and reset to 0 after a good one, in the same order relative to the early return. diag_block_waiting must still be set only once start_cnt reaches 0, and before the handler message is sent, because the check is on whether the previous message is still queued. diag_S0 is assigned only inside the branch where S0 is first found, while diag_ampl_range is updated on every call. I keep that split.

These fields are not private. Other classes, probably a debug overlay in the view, may read par1 to par10 through the owner reference. I need to search the whole project for every use before renaming, and update each one in the same step, or the build will break. While doing that I will also tidy the view's GetArchi. There, t_str2 holds the comma-separated list of micrometre readings, t_str3 the minimum and t_str the maximum, and the last two are ints despite the names. I plan to rename them to mkm_list, min_mkm and max_mkm. The -1 sentinel check, the 1000000 starting minimum and the output format stay exactly as they are.

A test mostly needs to confirm that nothing changed. The project has to compile with no leftover references to the old names. The archive summary string for a known set of archived readings must still list them oldest-first with the same "[ min - max ]" bracket and unit text. If a diagnostic display exists, it should still show the same numbers for the same input.